The emptiness check in DisplayUtils gives up as soon as it meets a non-empty string, so an empty item later in the list goes unnoticed. Separately, full https image URLs are treated as relative paths and get the base URL prefixed, which breaks image loading.

The helper that checks whether any item is empty walks the items and returns true for a null or empty entry. For String items, though, it returns the result of TextUtils.isEmpty directly. A non-empty string therefore ends the loop with false, and later items are never checked. I will make the String branch behave like the others: return true only when the string is empty, and otherwise keep looping. The final answer then probably comes from the method's fall-through return after the loop, which I should confirm is false. A test should pass a non-empty string followed by an empty string or null and expect true.

In the image binding, a String value is passed to ImageUtils.buildImageUrl unless it contains "http:". An https URL does not contain "http:", because an "s" follows "http", so it gets wrongly prefixed. I will also accept "https:" and keep the existing contains style rather than switch to a prefix check, so current inputs behave the same. A test should confirm that an https URL reaches Glide unchanged and that a bare path is still expanded.